Elements that sit on the same line (Y within 3 units) but are clearly apart horizontally do not come out left to right when sorted, as the ordering promises. The sort order should match the documented left-to-right ordering, and the comment should describe how same-place elements of different classes behave.

In `PdfElement.compareTo`, `y1` and `x1` come from `other`, and `x2` is presumably this element's X. When the Y values are within 3 units and `x1 > x2` with the X values not almost the same, the other element lies clearly to the right of this one. The method returns 1 there, which places this element after something to its right. That contradicts the documented "X left to right" rule, so rows of text end up scrambled. The fix is to return -1 in that branch. I still need to check that the neighbouring branch for the opposite X case returns 1, so the two X branches mirror each other.

The sorting logic stays as it is apart from that one branch. The tie case is unchanged: elements whose coordinates are both within 3 and whose classes match still compare as 0. The doc comment should now say that elements of different classes at the same place both compare as greater, so a sorted set keeps them in insertion order, rather than only warning that the result is not symmetric. A test should pin down two elements on the same line, clearly apart in X, inserted in either order, and check that they always sort left to right. It should also check that same-place elements of different classes are both kept, in insertion order.